The JSON serialization helper is named `MarkerJson`, but it handles much more than markers. It also saves plan state, converts plans to JSON for sharing, and builds whole map exports. The misleading name sends readers to the wrong place. The helper should be renamed to reflect its broader role, with every caller updated and no change in behaviour.

`PlanManager` calls `MarkerJson.savePlanState` in three places: `saveCurrentAsTask`, `updateTask` and `saveCurrentPlan`. It calls `MarkerJson.planToJson(plan, false, true)` in `sharePlan`, and that output is pretty-printed and written out as a file. Elsewhere, `MarkerSyncTask` uses the same object to parse and serialize markers. `MarkerUtils` calls `exportMarkers` to produce a JSON object with a top-level "map" entry. Since the object covers plans, markers and whole map exports, I am renaming it to `ConfigJson`. At the same time I am renaming `exportMarkers` to `buildMapJson`, because it returns a map document rather than a list of markers.

The rename is purely mechanical. Argument lists and boolean flags stay the same, and so do the null checks and `!!` usages around each call. I still need to search the whole project for leftover imports or references to `MarkerJson`, including code outside the app module, which Kotlin would flag at compile time. There is no new logic to test. An existing round-trip check on `planToJson` and `parseMarker` output is enough to confirm that the serialized format has not changed.